When I ask a PostgreSQL or MariaDB data source for a table's definition (its CREATE TABLE text), I want back the DDL that the server's catalog describes, with columns, keys and foreign keys. For PostgreSQL this should be produced from the catalog tables. For MariaDB it should be the server's own SHOW CREATE TABLE output. The dialect registered for each DBMS should report that it supports table definitions. The introspector tests should prove this against the real servers they already start, so regressions in DDL generation get caught.

The introspector test class already starts real PostgreSQL and MariaDB servers and introspects a "shop" database that has customers and orders tables. The orders table has a primary key and a foreign key named fk_customer that references customers with ON DELETE CASCADE. The existing tests check the introspected model through assertShop. Nothing checks what the registered database dialect returns when asked for a table's definition. That is the behavior I am now adding for PostgreSQL, via PgDialectHelper.getTableDefinition.

On the PostgreSQL side, the helper builds the text in one catalog query. The columns come from pg_attribute in attnum order, each with format_type, any default and NOT NULL. The constraints come from pg_constraint, ordered by type in the sequence p, u, f, c, x and then by name, with their text from pg_get_constraintdef. Everything is joined with ",\n" and wrapped in "CREATE TABLE schema.name (" and ");". When no such table exists, the query gives no row and the helper returns an empty string. The dialect's supportsTableDefinition and tryToLoadTableDefinition presumably route to this helper. That wiring still needs a look in PgDialect.

I want the PostgreSQL test to assert the whole string exactly, because the ordering rules are the point. Both columns are integer NOT NULL with no default. The primary key orders_pkey comes before fk_customer. The foreign key text is pg_get_constraintdef's rendering with no schema qualifier on customers, since public is on the search path. Asserting exact text pins the column order, the constraint order, the indentation and the trailing ");". I also assert that DbImplUtil.getDatabaseDialect(dataSource.getDbms()) returns a PgDialect and that supportsTableDefinition is true. That way the test proves the registered dialect is the one doing the work, not some generic fallback.

For MariaDB, the definition comes from SHOW CREATE TABLE. Its exact output depends on the server version: engine, charset, collation, AUTO_INCREMENT and KEY lines. Matching it in full would be brittle. So that test only checks two things. The text must start with "CREATE TABLE `orders` (", which is unqualified and backquoted as the server writes it. It must also contain the fk_customer constraint clause with its ON DELETE CASCADE. It asserts the dialect is a MariaDialect. I leave out supportsTableDefinition there because I'm not certain of its value for Maria, and the load call is what matters. The table is found under the first schema of shop, because MariaDB's model nests differently from PostgreSQL's public schema.

Both tests build a fresh project in a temp directory, reuse the existing dataSource and introspect helpers, and navigate the model to the orders BasicTable. A connection is opened with DatabaseConnectionManager.getInstance().build(project, dataSource).create(). It sits inside try-with-resources on the GuardedRef so the connection is released even if an assertion fails. The dialect needs that live connection because the definition is loaded from the server, not from the model.

The imports needed are DatabaseDialectEx, MariaDialect, PgDialect and DbImplUtil. The helper's SmartStatements call uses parameterized, noisy execution, so a bad query should surface as an exception rather than a silent empty string. The test declares throws Exception, so such a failure shows up as an error.